The screenshots our wizard tests save are misleading. When a wizard step opens without focus, the helper presses D-pad down once before capturing, so the highlight lands on whatever the platform picks first. That is often not the control a viewer would actually use next. The trial, multi-screen, DigiLife intro and finish, and add-device screens should each be captured with focus on the control the test is about to use or that matters on that step. These images are how reviewers judge the TV UI, so the highlight needs to be meaningful and predictable rather than accidental.

Today the private shot(name) helper in these wizard tests checks whether the decor view has any focus. If it finds none, it presses KEYCODE_DPAD_DOWN once and then writes target/screens/<name>.png. That only makes sure something is focused, not what. The wizard-trial capture may highlight some neighbour of the trial option. The DigiLife intro may highlight something other than the Continue button that the test chooses next. The saved image then shows a state no careful walkthrough would present.

The cause is that "first D-pad press from no focus" depends on the layout. I want each capture to name its target. I am giving shot an overload that takes the visible text of the control. It asks the host's moveTo to bring focus there, then delegates to the plain shot. I expect moveTo to steer focus with D-pad presses, the way a user would, onto the view that a lookup on the root returns. Whether it also requests focus directly still needs a look in the host. Going through the D-pad keeps the screenshot honest: the highlight is one a remote could actually reach. Calling requestFocus on the view would not guarantee that.

To find the view, I'm writing a small recursive search, showing(view, text). It skips anything not VISIBLE and descends children depth-first, so the first matching TextView wins. It compares the text exactly with equals on getText().toString(). A label such as "Gói 2 màn hình 30.000đ" is often a plain TextView inside a focusable row or button, so on a match I climb parents until I reach a focusable view. One edge case: if no ancestor is focusable, the loop stops at the topmost view, which may not be focusable at all. moveTo will then have an unreachable target, and I'd rather that surface than be hidden. If the text isn't on screen, showing returns null and moveTo gets nothing to aim at.

The callers are straightforward. The trial shot targets the trial label, and the multi-screen shot targets the package row. The DigiLife intro and finish shots both target the action_continue string. The add-device step has no text to match, since its target is the input field, so there I call host.moveTo with a lookup of R.id.input_field directly before the plain shot. After that, the old no-focus fallback in shot(name) goes away, along with its comment. Every caller that cares about focus now says what it wants. Silently pressing down would fight with that, and could move focus off the target just set.

The same fallback lives in the extras tests' own shot helper, so it comes out there too. One screen there relied on it: the Galaxy cancel-password step. Its capture becomes meaningful once the password is typed into R.id.input_field before the shot, so the image shows a filled field. The test then chooses action_continue instead of entering the code afterwards, and the wrong-password assertion still follows.

The functional assertions are unchanged; what I need to verify is that each named target is actually found and reached. A test should fail loudly, through moveTo, if showing cannot locate the text or the focus never arrives. That way a renamed string or reshuffled layout shows up instead of producing a quietly wrong screenshot. Finally, I'll open the regenerated images and confirm the highlight sits on the intended control in each.